BeaconActivity no longer compiles. HomeActivity's companion is now called Launcher and has separate entry points for plain launch and search, and CustomNavigateActivity's companion now exposes start rather than launch. Routing from a Beacon selector to the default, search or custom screen has to keep working.

Right now BeaconActivity picks its target from selector.getScreen(). DEFAULT goes to HomeActivity.Companion.launch with the signature. SEARCH_SCREEN takes the first arg as the query and calls another launch overload with a query added. Any other screen goes to CustomNavigateActivity.Companion.launch. HomeActivity is now internal and has a companion object named Launcher. From Java that means the Companion references no longer resolve, and I have to reach it as HomeActivity.Launcher. I'll call startWithSignature for the default screen and startWithSearch for search. Those names are probably clearer than one overloaded launch. I still need to check that both exist on Launcher and take (context, signature[, query]). CustomNavigateActivity keeps the Companion name, so only the method changes, to start.

The routing logic itself stays as it is. So does the existing behaviour where get(0) on empty search args throws IndexOutOfBoundsException, which the comment notes. The signature still falls back to "" when the extra is missing. A test should confirm that each screen type starts the right activity with the signature, and the query for search.